In the audit-pass screen, both list callbacks, the one for warehouse users and the one for warehouses, build the picker's display strings in a local called `arrayList`. That name only says what the container is, not what it holds. That makes the code harder to read in the spot where it matters most: the picker, the label and the submit lookup must all index into the same list. The locals should be named for what they contain, with no change in behaviour.

Right now the user-list callback casts the incoming list to `ArrayList` and stores it in `mUserList`. It then fills a local `arrayList` with "name userName" strings and builds a `PickerDialog` with the title "请选择收货人" from it. The warehouse callback does the same thing with `mHouseList`, using `it.name` and the title "请选择仓库". The comment above this code says the picker, the label and the submit lookup share positions. A reader checking that claim has to see that `arrayList` is the list of picker labels, and the name hides that. I'm renaming it to `names` in both callbacks because it is short and says what the list holds. This also matches the other screens I'm tidying the same way, such as `reason`, `signImage`, and `monthStr`/`dayStr`.

This is a rename only, and it stays local to each function. I'm not touching the casts, the per-delivery picker construction or the position lookups, so there are no edge cases to handle. The local is declared inside each callback and used only there, so nothing outside the file needs to change. No new test is needed. Any existing check that the chosen picker position maps to the matching user or warehouse entry should still pass unchanged, and the code should compile with no remaining references to the old name.